The bit-writing helper in LzCompressor takes a parameter named byteValue, but callers pass values of any width up to bitCount bits, not just bytes. The name misleads readers about what the method accepts. Rename it so the signature and comment describe the input accurately.

writeBits ORs its argument, shifted by the low three bits of bitPosition, into the current buffer byte. It then spreads the result across that byte and the next ones, as high as curren>>16. The method works on multi-byte spans, and the existing comment already says the argument must fit in bitCount bits. Calling that argument byteValue implies an 8-bit limit the code never enforces or needs, which invites someone to clamp it or split writes wrongly. I'll rename the parameter to value and update both uses: the shift expression and the comment that refers to it by name.

This is a pure rename of a private method's parameter, so behaviour stays the same and callers need no edits, since Java passes arguments by position. The assumptions about a zeroed, forward-filled buffer stay as they are. No new test is needed. Existing compression round-trip tests, if present, should still pass unchanged.